The timer-management class still uses the boxing constructor `new Integer(int)` to build map keys, which recent JDKs deprecate and flag for removal, so every build emits warnings. `showTimeInfo` also allocates a throwaway empty string before overwriting it. These leftovers add noise and needless allocations. The wanted outcome is the same behaviour (timer ids stored, looked up and removed exactly as before; identical summary text) without the deprecated constructor or the redundant allocation, so the code compiles cleanly on current Java versions.

Right now `schedule` (periodic and one-shot) and `cancel` all wrap the timer id in a fresh `new Integer(...)` before calling `put`, `get` and `remove` on `m_oIdToTimerTaskMap`. `showTimeInfo` starts with `new String()` and immediately reassigns `info`, so that first object is pure waste. Nothing here is functionally broken. It is deprecated API usage and redundant allocation.

I'll pass the int straight to the map calls and let autoboxing do the work. Autoboxing goes through `Integer.valueOf`, and map lookups use `equals`/`hashCode`, not identity, so a key boxed in `schedule` still matches a key boxed later in `cancel`. I could switch to explicit `Integer.valueOf` calls, but that is just noise when the compiler already inserts them. The edge case I checked is `remove(timerId)`. On a `List`, an int argument would pick the index-based overload. `m_oIdToTimerTaskMap` is a map, and `Map` has no `remove(int)`, so the argument boxes and `remove(Object)` is chosen, the same as before. In `showTimeInfo` I'll initialise `info` directly from the first concatenation, so the produced text stays identical. The same "build then return a temp" simplification fits the string builders in the tree-view class elsewhere in the project.

A test should create one periodic and one one-shot timer and cancel each by its returned id. It should then check that the periodic task is cancelled, that the entries leave the map, and that `showTimeInfo` reports the same created and canceled counts and wording as before.